BatteryLinearItemView's naming is inconsistent and in places misleading. Some fields carry an "m" prefix and others do not. The rect for the filled part of the bar is called "radio", though it is a ratio-driven fill. A local height variable is named as if it were a field. The setWeight parameter is called "scale". The doc comment mentions a "laidOut" flag that the class does not use. I'd like the names brought in line with what each thing actually is, so the bar code reads clearly and a later change is less likely to go wrong. Behaviour must not change.

Right now computeLayout measures the title height into a local called mTextHeight. It sits right next to a field named textHeight, which holds the description height, so the two are easy to mix up. The title baseline is set so that the title, description and bar heights are centred together as one block. lineTop is then placed just below the description. Two rects are built: mTotalLineRect spans the full item width, and radioLineRect spans itemWidth times weight. The radius is half the height of the total rect. onDraw translates to textStartX and lineTop, draws the total rect in grayColor, then draws the filled rect in backgroundColor. setWeight stores its "scale" argument into weight and clears layoutComputed. Its doc comment, however, refers to laidOut.

The mess is purely in naming. The "m" prefix is used on one rect only. "radio" is probably a misspelling of "ratio", but "filled" says what the rect is for. The local mTextHeight looks like a member variable even though it is a local. The doc comment names a flag that does not match the field setWeight actually clears. I will rename the local to titleHeight, and the rects to totalLineRect and filledLineRect. The setWeight parameter becomes weight, so that this.weight = weight reads naturally. The comment will say layoutComputed. The debug log string will use the new names, so the log output stays consistent with the code.

I am choosing renames only, not a restructure such as merging the two rects or computing the fill in onDraw. Those would touch the layout and draw order, and the aim is to keep behaviour identical. The fields are private, so renaming them affects only this class. The public method keeps its name and signature type, so callers are unaffected; only the parameter name changes. I still need to check that no other code in the class refers to the old field names. For example, other methods outside the parts I am editing may use them.

Every computation stays as it is: the baseline arithmetic, itemWidth times weight, the radius as half the height, the colours, and the translate call. Any test should therefore confirm that nothing changed. After calling setWeight with a given value, the next layout pass should produce a filled rect width equal to that value times contentRight minus textStartX. The title baseline should equal half of the height minus the three stacked heights, plus the title height, and layoutComputed should be false right after setWeight. The one expected difference in output is the debug log text, which now prints totalLineRect and filledLineRect.